Receipt background drawables sit loose in the general view package. Their constructors are about to take an Activity instead of a Context, just as the main background now does. The green receipt theme should keep building and keep its header looking the same: the success drawable whatever the receipt's state, with the theme's receipt background colour behind the layout.

Today GreenReceiptView imports ReceiptBackgroundDrawable from the general view package and builds the header background with the plain Context it is handed, always using TransactionState.Success. ReceiptBackgroundDrawable now lives in a receipt subpackage, and its constructor takes an Activity. The new share and status subclasses pass an Activity to it, and MainBackgroundDrawable has likewise narrowed from Context to Activity. So this file breaks on two counts: the import and the argument type.

The smallest fix is to update the import and cast the context to Activity at the call site. I am not changing the view's signature, because other theme views and their callers probably share the ReceiptThemeView shape, and that would spread the change. The risk is a ClassCastException if this view is ever inflated with a non-Activity context, such as an application context or a ContextThemeWrapper. The callers still need a look to confirm they pass an Activity. A test should inflate the green receipt view from an Activity and check that the header background is a ReceiptBackgroundDrawable in the success state for every TransactionState.